The ViewModel extras provider in the find package gets its owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, an internal synthetic accessor of the fragment library. That member is not public API, so it should not be relied on. The provider should resolve its owner without depending on it, and behave exactly as it does today.

Right now `ViewModelExtrasProvider.invoke` first returns the caller's producer extras if that producer exists and gives non-null extras. Only otherwise does it fetch the `ViewModelStoreOwner` by passing `ownerDelegate` to the synthetic `_access$viewModels$lambda_1` helper in `FragmentViewModelLazyKt`. That helper probably just reads the Lazy's value, but it is a compiler-generated accessor. It can vanish or be renamed in another fragment release, and then this class breaks at link time.

The direct route is `ownerDelegate.getValue()` cast to `ViewModelStoreOwner`. It keeps the lazy semantics: the owner resolves once and is shared. After that the import of `FragmentViewModelLazyKt` is unused here and can go. The rest of the flow stays as it is: the `HasDefaultViewModelProviderFactory` check and the empty-extras fallback for owners without default-factory support.

The store and factory providers, here and in the mine package, call the same helper and need the same treatment. A test should check three things: producer extras still take priority, an owner's default extras are returned, and a plain owner still yields non-null empty extras.